On the forgot-password screen, a failed request for the verification code or a failed password reset gives the user no feedback. The response cannot be parsed, the error only goes to the stack trace, and the screen sits there silently. Users should see a short "network error" message when either request fails. Each request should also run with its own client instead of sharing one across threads.

Each of the two handlers in FindPass parses the response into a JSONObject. If that throws JSONException, the handler only calls printStackTrace, so a failed code request or reset request leaves the user with nothing. The runnables probably set json to an empty or unusable string when the ClientProtocolException or other exception branches catch a failure. That means parsing in the handler is where every failure ends up. Putting a Toast of "网络错误" in that catch covers both network failures and malformed responses, and it runs on the handler's thread, so touching the UI there is fine. Toasting inside the runnable's own catch blocks instead would mean posting back to the UI thread, so the handler is the simpler place.

Both runnables also assign the shared httpclient field, so two overlapping requests overwrite each other's client. Declaring a local HttpClient in each runnable removes that sharing. The field may then be unused and still needs a look. The same pattern applies in Gold and Collection. A test should force an empty or invalid response for each request and check that the toast appears and that nothing crashes.